The satellite-connection dialog's back button crashes with a ClassCastException when it renders. Both styled variants of the back-button label, the one that applies only font size and family and the one that also applies font weight, cast their styles object to the wrong class. The button should render with the intended styling in both variants instead of failing at runtime.

In the two lambda cases that render the "connect to satellite" back label, `this.content` is cast to `BackButtonStyles` before its fields are read. One case uses only fontSize and fontFamily and leaves the weight argument null. The other also reads `fontWeight` and passes it into `cbg.w`. The existing comment already warns that passing the wrong styles type throws ClassCastException. The styles object these cases actually receive is probably an `app.emergency.BackButtonStyles2`, which would explain the crash. I'll import `BackButtonStyles2` from `app.emergency` and change both casts to it. I'll also import `ContinueButtonStyles` from the same package, since the continue-button cases likely need the same treatment. I still need to confirm that `BackButtonStyles2` exposes the `fontWeight` field and the fontSize and fontFamily fields these cases read.

I'm changing the cast rather than loosening it with an instanceof fallback, because a silent fallback would hide a mismatched caller. Nothing else in the file is obviously affected, but whoever constructs this lambda should be checked to confirm it passes a `BackButtonStyles2`. A test should render both back-button cases with a `BackButtonStyles2` and assert there is no exception. It should also check that only the weighted variant applies the font weight.